The School constructor sets its type, container type and list of related types with bare integers such as 2, 1, 881 and 411. A reader can't tell which entity each number means without looking it up elsewhere, and a mistyped code would go unnoticed. School should declare these relationships by name so the intent is clear and reviewable. The numeric values it registers must stay exactly the same, so stored data and lookups keep working.

Right now `School()` calls `setType(2)`, `setContainerType(1)` and then `addRelatedType` fifteen times with raw codes: 881, 411, 392, 431, 421, 311, 321, 341, 331, 381, 661, 521, 511, 551 and 391. Nothing in this file says what those numbers stand for. The project's `VCEType` in `de.cysatro.vce.type` already holds named constants for these codes, so I'll import it. Then I'll swap each literal for its name: SCHOOL, SCHOOL_CONTAINER, WORKSTATION, TEACHER, EXAM_PUPIL, PUPIL, ADMIN, GRADE, COURSE, LECTURE, PROJECT, ROOM, APPLICATION, FILE, FILEPACK, RESERVATION and EXAM, in the same order as now. Reusing the existing constants is better than adding comments or private constants in School, because a single shared set of names stays consistent across entities.

The main risk is mapping a number to the wrong name, or picking a constant whose type doesn't match what `setType` and `addRelatedType` expect. I still need to check that each constant in `VCEType` carries exactly the old value, for example that PUPIL is 431 and EXAM is 391. I also need to check that these are int constants, not enum members, or that the setters accept them. Keeping the order avoids any change if related types are stored as an ordered list. A test should build a School and assert that its type is 2, its container type is 1, and its related types are exactly the fifteen original codes.